The activity that loads an overlay image and maps region names still refers to fields that the model classes no longer declare, so the project does not build and the app cannot be started, even in the Robolectric start run. It reads region entries' text, an area colour's type, and regions' name and subregion fields. The activity should use the fields those classes now have, so that region names are still translated, matched to scheme colours and registered by id.

Today the overlay loading code splits each region entry's text on spaces, translates each word, and writes the result back to text. It then gives every AreaColour a type of 2 and looks for a scheme area whose translated name equals that text. Separately, both registerRegions overloads walk the Region tree, storing each region's name under its id in regionNames and recursing into subregions. None of these fields match the current classes. The new RegionEntry holds the label as name. AreaColour probably calls the mode field mode. Region probably exposes its label and children only as n and s, the short keys of the JSON it is read from, and has no readable aliases the way Category and ColourObject now do.

I could give Region readable fields again behind JsonProperty annotations, but that is a separate change to the model. The smallest fix that builds is to point this activity at the fields that exist: name on RegionEntry, mode on AreaColour, and n and s on Region. The logic stays as it is. Word translation, the single space join, the null check on scheme.areas, the equality match against translateWords, and the null check before recursing all keep their current behaviour.

Other callers still need a look, for example ActColourList, where getCommandsByNames now returns a list of string maps. A check should confirm that the translated names land in RegionEntry.name, that scheme colours still match them, and that registerRegions fills regionNames for nested regions. The Robolectric start test at least shows that the app launches.